The customer-say presenter spells out a type argument on the DelayCall transformer that no longer matches the type the request stream carries, so the module fails to compile. Both customer-say loads should build again and behave as before: same delay, lifecycle binding and callback.

The presenter loads customer testimonials in two places. Each builds a map with thisPage from mIndex and limit 10, calls HttpUtils.compat().getCustomerSay(map), and composes DelayCall<CustomerSayBase>() and then bindOnDestroy(). It subscribes an HttpCallbackCompat<CustomerSayBase>. Elsewhere DelayCall is now written as DelayCall<ResponseCompat<DynamicDetailCommentPackageBean>>. So DelayCall's type parameter is probably the whole emitted element, ResponseCompat<T>, not the payload. That means DelayCall<CustomerSayBase> no longer fits the stream getCustomerSay returns.

I can either spell out DelayCall<ResponseCompat<CustomerSayBase>>() or drop the argument and let Kotlin infer it from the upstream Observable. I'll drop it, as the journal and heart-pour presenters do. It needs no extra import and survives further tweaks to the wrapper type. Both call sites need the fix, and the subscriber type stays CustomerSayBase. A check should confirm the file compiles and onSuccess still receives CustomerSayBase on both paths.